The Robolectric tests reach several screens by hosting a single tab fragment in a bare activity, or by launching activities straight from intents, instead of going through the real main screen. They miss the way the app is actually entered. Tests should sign in, open the real main screen on a tab, and follow taps from there. Done that way, every tab loads at once, and the course tab can pop up its own survey dialog. Tests then need a reliable way to reach a tab's fragment and the dialog they care about, even when unrelated dialogs are showing.

Today `mainScreen` signs in, starts MainActivity, clicks the tab's button and idles the main looper once. `tabFragment` returns whatever the pager adapter's `getItem(tab)` gives. It does not check that the fragment's view exists yet. Tests that need a dialog just take `ShadowDialog.getLatestDialog()`. That works only when the wanted dialog is the last one to appear. Test bases elsewhere side-step MainActivity entirely. They add the mine or course fragment to a plain BaseActivity via ARouter, or start a target activity from a hand-built intent. I want those to go through the real main screen.

When that happens, two things break. First, clicks on a tab's content may be swallowed right after the tab switch. ButterKnife and Blankj's ClickUtils both debounce clicks, the latter globally for one second. So after clicking the tab button I idle for a second of looper time rather than a plain `idle()`, so the next tap in the tab counts. Second, the fragment may not have created its view when the test asks for it. `tabFragment` should therefore `waitFor` the view to be non-null before returning, so callers can safely call `requireView()`.

The bigger issue is dialogs. All four tabs load together, and the course tab may show its survey prompt at any point. "The latest dialog" is therefore unreliable. I'll add a lookup that scans `ShadowDialog.getShownDialogs()` from newest to oldest and picks the first dialog that is still showing and matches a predicate. There are two entry points: one by dialog class, which returns the typed instance, and one by a view id contained in the dialog, for dialogs without a dedicated class. Each waits until a match appears. Filtering on `isShowing()` matters because the shown-dialogs list keeps dismissed ones. Without that filter, a stale confirm dialog from an earlier step could be returned. A non-matching dialog, such as the survey, shown later than the one wanted is skipped rather than hiding it.

Callers change alongside this. The mine test base can reduce `mine(account)` to `tabFragment(mainScreen(account, 3), 3)`. The course support helper returns the real course tab's view and gains helpers to open course 301, a lesson, and reading plan 701 by tapping. Tests that used `getLatestDialog()` should move to the typed lookups, for example for the submit confirmation. What tests should pin down is that these flows pass whether or not the survey dialog appears, and that a tap right after opening a tab is not lost to the debounce.